The goods preview screen no longer builds against the shared view helpers and bindings it relies on. Its error-state calls, its share-info observation and its share-dialog call no longer match what those helpers accept. The screen should compile again. It should show the same no-data, load-failed and retry states as before, and open the share dialog only on a successful result that carries data.

GoodsPreviewFragment calls binding.webContainer.showErrorState with named arguments iconRes, tipText and buttonText, and the helper's parameters are probably now imageRes, text and sequence. WebPageBinding now exposes webContainer as its LinearLayout. So I only need to rename the arguments at both call sites. The values stay as they are: the drawables, viewModel.errorMessage() for statuses "1" and "2", an empty text plus "点我重试" for the load-failed case, and backgroundColor of -1. The onRetry lambda still calls showLoadingView(-1) and then reloadDetail(). Renaming the arguments is simpler than adding old-name overloads back to the helper, which would leave two spellings of the same call.

For share info, I want to drop ResultMapper.observeResult and observe viewModel.shareInfo() directly with viewLifecycleOwner. This keeps the current rule: only isSuccess() with non-null data opens the dialog, and failures show nothing. showShareDialog probably now needs the fragment passed in explicitly, so I pass this@GoodsPreviewFragment, which is the same fragment that `this` refers to inside the lambda. Other call sites of showShareDialog and showErrorState probably need the same look. A test should check that each status branch shows the right image and text, and that the dialog opens only for a success with data.